The binding for the frame_image_text layout exposes its image and text views under the generic field names image and text. Screen code that uses this layout as a FAQ item refers to these views by FAQ-specific names, so it does not line up with the binding, and the class also relies on an R reference it does not import. The binding fields should carry the names the FAQ item code expects, and the class should compile on its own. The layout's view ids and the view lookups should stay the same.

Right now FrameImageTextBinding holds a FrameLayout root plus two required children, an AppCompatImageView field called image and an AppCompatTextView field called text. bind() looks up R.id.image first and then R.id.text. On the first null it breaks out of the missingId block with id still set to that view's id, and the code after the block turns that id into a resource name for the exception message. The class uses R.id but has no import for R, so I need to add the import for app.core.monkeysphone.R. The other binding classes being reworked alongside this one get the same import where they need it.

The fix is to rename the fields, constructor parameters and bind() locals to ivObvaviaFaqItem and tvObvaviaFaqItem, which are probably the names the FAQ item code uses. I am not going to change the layout ids. The lookups keep using R.id.image and R.id.text, so the XML and other users of those ids do not move. The one alternative in this family is what LabeledPanelBinding does: keep the old field and add a second field that points at the same view. Here the generic names have no clear remaining caller, so a plain rename is simpler. Every call site that still reads .image or .text on this binding has to switch over, and I will need to search the project for them. I also need to update the comment about lookup order so it uses the new names.

A test should inflate frame_image_text and check that bind() returns a binding whose ivObvaviaFaqItem and tvObvaviaFaqItem are the views with ids image and text. It should also check that a root missing the image id throws with that id's resource name, that a root with the image present but no text view reports the text id, and that a root that is not a FrameLayout still fails on the cast.